Every SIM activity test repeats the same setup: a lateinit app field, a @Before that signs in and links the card's ICCID to the test user, and an @After that calls finish. The copies can drift apart, and a new test can forget the teardown. The signed-in setup, with an optional linked card, should be declared once per test class and reused.

Right now OtaSimPurchaseFrequencyActivityTest keeps a lateinit `app`. Its @Before sets it from SimTestSupport.startSignedIn() and writes `SimTestSupport.sim.links[iccid] = SimTestSupport.userId`, and its @After calls SimTestSupport.finish(). The same block appears, nearly word for word, in the detail, extension, all-packet and benefit tests. OtaSimActivityTest and FlowMigrateActivityTest use it without the link step. I want a JUnit rule, SimTestSupport.SignedIn, that takes an optional ICCID. Each class then declares it with @get:Rule. A rule is better than a shared abstract base class because test classes can't combine base classes, but they can stack rules. A rule also guarantees teardown runs even when a test fails.

The rule keeps the application itself as `signedIn.app`, because FlowMigrateActivityTest still passes it to startedActivity. openDetail and openList stop taking `app` and read it from the support object instead. That is a signature change, so every caller has to be updated. Tests with no ICCID must not write any link. The existing tests pin down the behaviour: if they pass with only their setup and their openDetail, openList and startedActivity calls changed, the rule signs in, links the card and finishes at the right times.